Screens in the app can only be closed with the back button or an on-screen back control. Users expect to swipe from the edge to go back, as in other apps. Every screen built on the shared base activity should support this gesture by default. A screen that needs to should be able to switch it off.

BaseActivity's onCreate and onDestroy only register and unregister the activity with ActivityManager and handle the entry animation flag. Nothing wraps the content view, so no edge swipe exists on any screen. The me.imid.swipebacklayout library already provides SwipeBackLayout, which can take over the activity's decor content. I would rather add it once in the base class than ask each screen to add it. New screens such as ModuleDispathFilterVideoActivity and SelCoverTimeActivity extend BaseActivity, so they pick it up with no extra work.

Attaching has to happen after setContentView, because the layout wraps whatever content is already there. So I attach in onPostCreate, after super, and not in onCreate. I create the layout lazily through a public getSwipeBackLayout(). That lets a subclass reach the same instance to turn the gesture off or change the edge without a second layout being made. Screens that don't extend BaseActivity, such as MakeUpVideoActivity, are not affected. Swiping probably also needs a translucent window theme, and that still needs a look. A test should check that swiping from the edge finishes an ordinary screen and that a screen which turns the gesture off stays open.